Several classes with virtual class methods (the DNS record and cache classes, the TPlISO_8859_* encodings) declare their create and allowSerializationData methods with a classType bounded to their own class. This probably clashes with the same-named static methods in their ancestors, and it also prevents callers holding a more general class reference from using these methods. Every overload should accept any class reference so the hierarchy compiles and dispatches uniformly.

Today each class types the classType parameter as Class<? extends Self>. That applies to create, allowSerializationData and their __fpcvirtualclassmethod__ variants, including the boolean eraseData and int defaultCapacity overloads. A subclass such as TPlISO_8859_4 likely redeclares static methods that its parent TPlASCII also declares. If the parent uses Class<? extends TPlASCII>, both methods erase to the same signature, but neither is a subsignature of the other. Java then probably reports a name clash instead of treating the child method as hiding the parent's. The bound also makes it awkward to pass a class reference typed as an ancestor into create, even though the dispatch through ClassMethodProc or CreateProcVar resolves the real class at run time anyway.

I plan to use a plain Class parameter everywhere. Class<?> would also unify the signatures, but I want one form across the whole hierarchy, and unchecked warnings are acceptable here. The catch is that the compiler no longer rejects an unrelated class, so the dispatch code has to cope with that. Files not in this batch still need a look for the same pattern. A test should confirm the tree compiles, that create called with a subclass's class object returns an instance built through that class's dispatch, and that allowSerializationData still forwards classType unchanged to TPlASCII.